The DataListActivity test class has a test for the ad-block allow list that adds a domain through the dialog, checks it stays out of the cookie and JavaScript lists, then deletes it. The maintainers no longer want this ad-block case in the suite. The class should keep covering only the list types it is meant to cover, and should still compile and pass.

The last test in the class, domainAddedOnTheAdBlockListIsKeptInItsOwnListUntilRemoved, starts DataListActivity with the WhiteListType.WHITELIST_ADBLOCK extra. It checks that the screen shows the setting_title_whitelist title, clicks whitelist_add, and types "ads.example" into the dialog field. After confirming, it asserts that store.adBlockWhitelist holds only that domain and that the cookie and JavaScript lists are empty. It then clicks data_list_delete and waits for the ad-block list to empty. The test just before it exercises the same add-and-delete flow for the JavaScript list, so the ad-block version mostly repeats that pattern against another store field. The decision is to drop this case rather than rework it, so I delete the whole method and leave the other tests alone.

Other tests probably share helpers such as store(), waitFor, composeViewIn and SettingsScreensTest.composerOf. Imports like Collections, AlertDialog, ShadowAlertDialog and DialogInterface may now be unused. I still need to check that before deciding whether to clean them up. Nothing new needs testing. The remaining tests should compile and pass unchanged.